The HSM device singleton can be created more than once when several threads ask for it at the same time, because first-use creation has no locking. Also, an interrupt during the bind wait gets logged and then lost. Both should behave correctly under concurrency.

Right now getInstance checks whether instance is null and constructs a new HSMDeviceImpl with no locking, as its own comment says. Two threads can both see null, and each builds a device, so callers may end up holding different objects. The simplest fix is to make the static method synchronized, so creation happens under the class lock. Double-checked locking would need instance to be volatile, and I would have to look at its declaration first. The call is cheap enough that locking on every access is fine, and I only need to change the comment to say it now runs under the class lock.

In the bind path, semaphore.tryAcquire(3, TimeUnit.SECONDS) catches InterruptedException and only logs it through Debug.level3. That swallows the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers further up can still notice it. The code then carries on as before, so the check that follows still runs. A test should start many threads calling getInstance at once and assert they all get the same object. A second test should interrupt a thread blocked in the acquire and check that its interrupt flag is still set afterwards.